Every screen that calls our backend through the Retrofit services currently has to wrap the call itself. Each one adds its own try/catch, shows and hides the loading dialog, toasts the server's error message, and deals with expired sessions. The copies don't agree with each other: some crash on network errors, some leave the spinner stuck, and some never send the user back to login. I want one shared way in the network layer to make a request. It should always give back a result object instead of throwing, and it should handle loading, error toasts, error logging, and forced logout the same way everywhere.

Today RetrofitWrapper builds the Retrofit client with its interceptors and nothing more. Running a request, handling its failure, and giving the user feedback are all left to each caller. Callers already receive a ResponseResult<T> carrying a code and an errorMsg. ApiException.build(e).toResponse() already turns a Throwable into that same result shape, so the pieces for a uniform call path exist but nothing ties them together. My plan is a top-level suspend helper next to RetrofitWrapper. It takes the request as a suspend lambda, runs it on Dispatchers.IO, and always returns a ResponseResult<T>.

I could put the error handling in an OkHttp interceptor or a custom CallAdapter. I'd rather use a wrapper function. An interceptor only sees raw HTTP, not the parsed code field in our envelope, and it can't decide per call whether to show a spinner or a toast. A wrapper with isShowLoading and isShowToast parameters is simple to adopt one screen at a time. Loading and error reporting go through the existing sendEventMessage and EventBus channels, as the "action.base.show_loading" / "action.base.hide_loading" and "action.error.msg" events. That keeps the network module free of Activity references, which is probably why those channels exist in the first place.

The edge cases need care. On a thrown exception, the stack trace is turned into a string, logged, and posted as an error event. Then the code hides the loading box and returns the ApiException-built result early, so the spinner can't be left hanging. Hide is sent even when isShowLoading is false. That's harmless if the UI ignores an unmatched hide, but someone needs to check the receiver before relying on it. For the codes themselves, 401 is only logged. Only -401 triggers the "action.app.login.out" event plus goLoginPage(normalLogin = true) through AppInfoKeys.appContext, and that step is skipped quietly if the context is null. Any non-zero code gets logged. It is toasted only when errorMsg is non-empty and isShowToast is true. One thing I'm unsure of: Toaster.show and goLoginPage would run inside withContext(Dispatchers.IO), so it needs checking whether both are fine off the main thread.

Outside this file, the event actions need receivers. The base activity has to react to show/hide loading and logout, and whatever collects "action.error.msg" has to exist. EventData, sendEventMessage, goLoginPage and AppInfoKeys.appContext must exist with these signatures. The import of SPService only moves. After that, the call sites should switch over to the new wrapper.

Tests should cover four things. First, a lambda that throws gives back a non-throwing result with a hide-loading event and an error event posted. Second, code 0 produces no toast. Third, a non-zero code with an empty errorMsg or isShowToast=false produces no toast. Fourth, -401 emits the logout event while 401 does not.